The invite screen still talks to the VK manager through the old login-era members: a captcha-required flag and a captcha image URL. The manager has been reworked along with the Android VK integration, and other screens such as the settings panel already use its new session and action members. The invite screen needs to work against the same manager so that the captcha overlay opens and closes, and the captcha image loads, as before. The bonus label should also show the invite gold in the same format the friends list uses, so the two screens agree.

The invite screen reacts to `VK_NEED_CAPTURE` by asking the manager whether captcha mode is active. It calls `isCaptchaRequired()`, and if so shows `captureOverlay`, `continueButton` and `captureHint`, then loads `captchaImageUrl` into `captureOverlay.cursorImage`. The continue handler calls `setCaptchaRequired(false)` and then dispatches `VK_NEED_CAPTURE` and `VK_ON_END_POST`, so the same event closes the overlay. The VK manager now exposes this state as `isWallPostPending()`/`setWallPostPending(...)`, and the URL as `wallPostLink`, so I switch the three call sites to those names. It is unclear why a wall-post link is what the captcha image loads from. I should check in the manager that `wallPostLink` really holds the image address the overlay expects before relying on it.

I keep the ordering in the continue handler exactly as it is. The flag must be cleared before `VK_NEED_CAPTURE` is dispatched, because the handler reads the flag at the moment the event arrives. If I reordered those calls, pressing continue would reopen the overlay instead of closing it. For the label on `VK_POST_CHANGE`, I use `goldForInvite().getText()` instead of `toDisplayString()`. The friends list already formats the same value with `getText()` through `friends.goldForInvite()`, so both screens will print the amount identically.

Other callers of the old manager names, like the settings panel, are being moved in step. Anything else still calling `isCaptchaRequired`, `captchaImageUrl` or `login` needs a search. A test should set the pending flag, dispatch `VK_NEED_CAPTURE`, and check that the overlay, button and hint become visible and the image loads from the manager's link. It should then press continue and check that the flag is cleared and the overlay hides. It should also check that the send-bonus label contains `goldForInvite().getText()`.